The picture adapter, like its sibling adapters, is hard to read. It has a field named cachePath that actually holds the app-name prefix used to build remote thumbnail URLs. It builds strings through long StringBuilder/String.valueOf chains. It calls a layout-params local by an unclear name. The wanted outcome is code that reads plainly and keeps the same behaviour: a field name that says it is a URL prefix, ordinary string concatenation, and readable local names. Future maintainers should not mistake the URL base for a filesystem cache path.

Right now the constructor stores CommonUtils.getFullAppName(context) in a field called cachePath. The comment there explains that this value is prefixed to each thumbnail path in getView with no separator. So it is a URL base, not a cache path, and the name misleads, especially next to imageUrlPrefix, which really is built from getCachePath(). I'll rename it to baseUrl, which matches the name PhotoAdapter already uses for the same role. getView doesn't even read the field; it calls getFullAppName(context) again. I'll leave that as it is and keep this a pure rename, since changing it isn't part of a readability pass. Any other reference to cachePath in this class still needs a look so the rename compiles.

The StringBuilder chains wrapped in String.valueOf do the same thing as the + operator. Both turn a null operand into "null", so replacing them with plain concatenation keeps the imageUrlPrefix value (cache path, "/", cacheSubDir, "/") and the imageUrl value (app name plus breviaryImgUrl) unchanged. The same rewrite is happening in PhotoAdapter and TimelineAdapter, so the adapters stay consistent. In the bitmap-sizing helper, vl becomes params. The height arithmetic, height * (screenWidth / 3) / width, is untouched, and so is the zero-width case.

A test doesn't need anything new. It should confirm that the URL handed to the image loader and stored as the view tag is still the app name directly followed by the thumbnail path, and that imageUrlPrefix still ends with a trailing slash. The scaled height for a sample bitmap should also come out identical.